The order confirmation screen's product list and the buy dialog's attribute list look up row views through the view holder and then force-cast each result to TextView, ImageView, QuantityLayout or RecyclerView. These casts are noisy and probably no longer fit how the holder's lookup is meant to be called. The row-binding code should ask for views by their expected type, while each row still displays exactly what it does today.

In the adapter's convert callback on this activity, each row fetches its views with holder.getView(id) and then applies an `as` cast: the product image, the title, the goodPrice3 price text, the QuantityLayout, and the quantityTips spec label. It fills each one in right after fetching it. It loads the first image with placeholder and error drawables, formats the price with xl_yuan, and sets the quantity with a change listener that calls setBuyGoodQuantity keyed by product_id. It also shows the spec with '#' replaced by ';'. None of that binding logic needs to change; only how each view is obtained does.

I will switch every lookup to pass the view type as a type argument, holder.getView<TextView>(...) and so on, and drop the casts. That is probably what the holder's getView now expects, since it appears to return the requested type directly. Keeping the `as` casts next to a typed lookup would be redundant at best. If the type cannot be inferred from the call itself, it might not compile. The lookup on goodTitle currently sits in parentheses with a cast; it becomes a plain call whose `.text` is assigned directly. The same pattern exists in BuyGoodDialog's two convert methods (typeName, skuType, name), so those move in step. Any other QuickAdapter users of getView still need a look.

The risk is a wrong type argument for an id, which would fail at runtime just as a wrong cast would. So I keep each type identical to the old cast. A check should confirm the order rows still show image, title, formatted price, quantity, and the "已选:" spec text. Quantity edits should still reach the view model, and the SKU dialog should still mark the selected values.